The configuration lets us set a navigation title color and a menu cell text color, but neither has any effect. Toolbar titles and menu cells always show the default primary or secondary color. Configured colors should appear where they are meant to, so apps can match their branding.

In `TextStyles`, the NAV case calls `create` with the nav title font and size, but it passes null for the color. So the style always falls back to `primary.color`. MENU_CELL does the same: it passes the menu cell font and size with null color, so it falls back to `secondary.color`. The fix is to pass `config.getNavTitleColor()` and `config.getMenuCellTextColor()` in those slots. This follows how ERROR and the banner styles already pass their configured colors. Since null already means "use the default", an unset color should still give primary or secondary, so existing apps are not affected. That depends on `create` treating null and an empty value alike, which still needs a look.

Fixing NAV alone is not enough. The toolbar title in `BaseToolbarFragment` reads `getTitleStyle()`, not `getNav()`, so it has to switch to the nav style or the color never reaches the title. That switch also changes the title's font and size to the nav settings, and I should confirm that is wanted. I am also adding horizontal padding to section titles so titles next to each other keep some space between them. Tests should check that a configured color is used for NAV and MENU_CELL and that the defaults are used when no color is set.